Across the codebase, fields and helpers carry single-letter names such as U, V, m, b, a and t, which say nothing about what they hold. Rename them to descriptive names like width, height, fingerprint and black so the code and its tests read clearly. Keep behaviour unchanged, and keep the test file compiling against the new names.

The project is getting a naming pass, so these members take meaningful names. On Placeable, U and V become width and height. On FingerprintKt, the cached icon m becomes fingerprint, and c and e become top and spaceEvenly. Color.b becomes black. TextKt.b becomes Text. Constraints.a becomes value. The Compose-style helpers on PaddingKt get names like collectAsState, createListBuilder and build. SetupStepContentTest refers to several of these, so it has to follow. The layout helper should now return child[0].width and child[0].height, and the fingerprint test should read FingerprintKt.fingerprint both before and after composing. The avatar case should build its AvatarScope with Color.black.

Only names change. The test assertions stay as they are: the printed output "Icon Filled.Fingerprint\nText \"Unlock\"\n", the assertSame check that the icon stays cached, and the "background(ff00000000000000" modifier text. The tests should pass unchanged apart from the identifiers. Any other references in the files not covered here probably need the same renames, and the compiler will catch any that are missed. Old names also linger in comments, such as n0 and ConstraintsKt.i in SetupStepContent and {@code c} and {@code e} in FingerprintKt's doc, so those are worth a later look.